The backfill parsing code no longer lines up with the shared byte-reading helpers or with the types the reading model and stream requests now expect. Backfill iteration, backfill requests and private-data requests need to build and behave exactly as before: same sequence numbers, timestamps, trend values and session start handling, so that backfilled glucose history keeps arriving intact.

Right now BackFillIterator calls ByteBufferUtil.getUInt32 as a static-style helper, passing backfillStream and an offset. The first call to next() reads the sequence number from offset 0 while sequenceNumber is still the Long.MIN_VALUE sentinel, and every later call adds one. The system time comes from the current position. When the G6Reading is built, trend is passed as is and the fixed value 13 is a plain signed literal. These call sites now need to match the reading helper and the G6Reading constructor, so I switch to calling getUInt32 as an extension on backfillStream, convert trend with toInt(), and pass 13u. StreamingService has the same kind of mismatch: getDataStreamRequest now wants Int values, so the backfill start and end and lastPrivateDataDownloadTxTimeSeconds need an explicit toInt().

I am keeping the values themselves the same and only changing types at the call boundary. The point to watch is sign. If trend is a Byte, toInt() sign-extends it, so falling trends stay negative, and that is probably what is intended. The toInt() calls in StreamingService should also be checked against large unsigned values. A test should decode a known backfill buffer and check the first sequence number, the increments after it, each timestamp, negative trends, the constant 13, and the sessionStartTime choice when systemTimeSeconds falls before the current session start.